Every dashboard request class has to downcast the repo's service to LSWAnalyticsDashboardService before calling it. That cast is noise repeated everywhere. It also means a wrong service type only shows up as a ClassCastException at runtime. The repo's service should come back already typed, so callers use it directly.

Right now RequestDashboardList, RequestDashboard, the agent summary requests, the conversation chart and detail requests, RequestTimeZones and the others all call repo.getService() and downcast the result to LSWAnalyticsDashboardService. Several comments even warn that the cast throws ClassCastException if the repo holds another service type. So getService probably returns a generic or base type, and the correct type is only asserted at each call site. The fix belongs in DashboardRepo: its getService should declare LSWAnalyticsDashboardService as its return type, perhaps through a type parameter on the repo, so the compiler checks it once.

With that in place, each request class drops its cast. The ones that only used the type in the cast, like RequestDashboardList, no longer need the import. The other classes keep the type in their local variable declarations, so they still need it. Anything else that subclasses or implements the repo's service accessor needs a look to make sure it still matches the new signature. The stale ClassCastException comments should probably go too. A compile check is the main test. A unit test could also confirm that a repo built with the dashboard service returns it without a cast.